When the one-key Wi-Fi setup starts configuring, it writes the Wi-Fi password to the log in plain text next to the SSID. Anything that can read the device logs then sees the user's network key. The password should stay out of the log while the SSID can still be logged, and a test should guard against it returning.

In the BEGIN_CONFIG_WIFI branch of the handler, WifiOneKeySettingActivity calls StartConfigure() and then HiLog.e with a string that joins "ssid=" and the SSID field text with "\npsw=" and the password field text. The SSID is useful when debugging setup failures, but the password should never be logged. So I'll keep the SSID part of the message and drop the password part. I won't mask it or log its length, because nothing needs it.

For the test, WifiOneKeySettingActivityTest already runs startSetup(setup, "secret"). Right after that I'll assert that no entry in ShadowLog.getLogs() has a msg containing "secret". This probably relies on HiLog writing through android.util.Log so that Robolectric captures it, which I should check. The check runs before the existing assertions on getNetworkKey(), so the device still gets the key and only the log output changes.